The ad adapters, starting with the AdMob app-open splash, cast `adData` to `AdBase` every time they read or write `adId` or `page`. The casts add noise, and each adapter imports a model class it shouldn't need. The adapters should use `adData`'s fields directly, with identical ad-loading behaviour, so they are simpler to read and less tightly coupled.

In the AdMob splash loader, the adapter reads the orientation from `BaseAgent.currentActivity`. It then calls `AppOpenAd.load` with `((AdBase) adData).adId`, passing the landscape or portrait constant. The cast and the `AdBase` import exist only to reach `adId`. The same pattern appears in the Facebook, Fbidding, InMobi, Self, Vungle and other AdMob adapters, for both `adId` and `page`. SelfBanner assigns `adData = new AdsData(...)`, so the field's declared type is probably one that already exposes `adId` and `page`, which would make the casts redundant. I still need to check how the base adapter class declares `adData` and confirm that both fields are accessible from it before I drop anything.

My plan is to strip the casts and the now-unused `AdBase` imports across all the adapters together, so they stay consistent. Nothing else in the splash code changes: the orientation branches, the exception handling and the callbacks stay as they are. This is a compile-level refactor with no change in behaviour. The thing to check is that the ad unit ID passed to `AppOpenAd.load` for each orientation is unchanged. If I find a test harness that mocks adapters, I should make sure it still builds.